The calendar screen code looks up every string and color by raw numeric resource IDs such as 2132018282 and 2131099751. This covers the title, subtitle, "outside shift" text, events heading and each filter label, plus the colors. Nobody can tell which resource a call means without looking the number up. The numbers also silently point at the wrong resource or break whenever the resource table is regenerated. Each lookup should refer to its resource by a readable symbolic name. The screen's text, colors and behaviour must stay exactly as they are today.

Right now the calendar screen composable gets all of its text through context.getString or filterContext.getString with bare integer IDs. Its colors come through U3_2.a with bare integer IDs too. The title uses 2132018282, the subtitle 2132018281, the outside-shift label 2132018286 and the events heading 2132018280. The filter labels run through a chain of if/else checks against CalendarDayType keys (ABSENCES, HOLIDAYS, ITREQUESTS, ACTION, EVENT, OTHERS), with a separate branch for extensions, and each branch picks its own integer ID. The colors repeat: 2131099820 for the title and events heading, 2131100615 for both row icons, and 2131099751 for the checked color of every switch.

The problem is readability and fragility, not behaviour. A literal like 2131099751 gives no hint that it is the checked color shared with the filter section. If the resource table is regenerated, these literals can drift onto a different resource without any compile error. Similar files, like the button content lambda, the planned info list and the content renderer, have the same problem. The fix for all of them is to use generated R references, so I'm applying that same treatment here.

I'll replace each literal with an R.string or R.color reference whose name says where it is used. Examples are R.string.calendar_screen_title, R.string.calendar_screen_outside_shift_text and R.color.calendar_screen_color2. Colors that are clearly shared keep their shared names, like R.color.learning_filter_content_title_color and R.color.filter_section_checked_color, which other files use for the same IDs. Another option is to pull these into local constants or a helper map from filter key to string resource. That would change the structure of the if/else chain and the way the composer calls are laid out. I want a purely mechanical swap in which every call site keeps its arguments, order and flags, so the composition does not change at all.

The main risk is mapping a number to the wrong name. The filter chain needs the most care. The labels are numbered by ID order, not by branch order: extensions map to label_text_3, absences to label_text_6, holidays to label_text_4, IT requests to label_text_5, action to label_text_7, event to label_text_2 and others to the plain label_text. I'll check each branch against its old number before replacing it. The final else still returns an empty string, so unknown filter codes keep an empty label. Both row icons share one color (2131100615), so both must take the same name. The three switch checked colors must all resolve to filter_section_checked_color.

This only compiles if the resource names exist in the resources under exactly these names with the values the old IDs pointed to. The new string names (calendar_screen_*) and calendar_screen_color2 probably have to be declared in the values files. I still need to check that, and also check that R is imported or resolvable in this package, because the content renderer uses the fully qualified com.syrelio.mobile.R. The explanatory comments mention no IDs, so they need no edits.

A test should confirm that nothing changed in what the user sees. A screenshot or compose UI test of the calendar screen should show the same title, subtitle, outside-shift text, events heading and colors. A test that loops over every CalendarDayType filter key should check that the label text matches the expected localized string. It should also check that an unknown key still produces an empty label.